The pumpkin spade's getToolClasses override builds its map as a raw, untyped HashMap and boxes the harvest level by hand. This draws compiler warnings and hides the map's types. The method should use a properly typed map and still return the "spade" tool class.

In the anonymous ItemSpade subclass, getToolClasses creates a raw HashMap, puts "spade" mapped to Integer.valueOf(1), and returns ret.keySet(). The method is declared to return Set<String>. A raw map's keySet is a raw Set, so the return goes through an unchecked conversion, and the put call is an unchecked call too. Neither the behaviour nor the result is wrong. The only cost is compiler noise and a map whose key and value types are unstated.

I will declare the map as HashMap<String, Integer> using the diamond operator and let autoboxing turn the literal 1 into an Integer. The returned set still holds exactly "spade". I am keeping the map rather than switching to a singleton set because the other tool elements, such as the pumpkin sword, follow the same map-based pattern, and I am applying the same typing change there. Any test only needs to confirm that getToolClasses returns a set containing just "spade".